Two-finger gestures on the photo feel wrong. While pinching, the image can't be panned at the same time, and before the zoom kicks in, the first finger's motion alone drags the picture sideways. Pinch should zoom about the fingers, and moving one or more fingers should pan the photo smoothly by where the fingers are together, with no jump when a finger is added or lifted.

Right now `onTouchEvent` tracks only one pointer. On ACTION_DOWN and ACTION_POINTER_UP it stores pointer 0 in `last`, or pointer 1 if pointer 0 was lifted. On ACTION_MOVE it translates by pointer 0's delta, but only when `scaleDetector.isInProgress()` is false. So during a pinch there is no pan at all. Before the detector passes its slop, the first finger's outward travel is applied as a pan, which shifts the photo even though the centroid of the fingers isn't moving.

I'll compute the mean position of all active pointers on every event and pan by the change in that mean on ACTION_MOVE, whether or not a scale is in progress. On ACTION_POINTER_UP I leave the lifted index out of the mean, so `last` already holds the remaining fingers' centroid and nothing jumps. ACTION_POINTER_DOWN folds the new finger into `last` without translating. A pointer-up event always has at least two pointers, so the count never reaches zero. The scale detector still gets every event first.

The test should spread two fingers symmetrically about a fixed centre and check that the zoom ratio rises by about the spread ratio. It should sit alongside the existing drag check.